In the Existing effect, the local variable that holds the entity's max-health attribute instance is called healBoost. That name suggests a heal or boost attribute, not a reduction of max health, so readers are misled about what the effect does. The same misleading names appear in sibling effects and helpers. The variable should be named after what it actually holds, and behaviour must not change.

Both the add path (m_6385_) and the remove path (m_6386_) fetch Attributes.f_22276_ into a local named healBoost. The add path runs only when m_5776_ is false, which the comment describes as the server. It removes any existing Existing_UUID modifier, then adds a MULTIPLY_TOTAL modifier of -0.40 * (amplifier+1). The remove path runs on both sides. The comment next to the addition already talks about scaling by 1 + value, so the variable name is the only thing that contradicts it. I'm renaming it to maxHealth in both methods. That matches the wording used for the same attribute in Infection, where DamgBoost also becomes attackDamage for f_22281_.

The change stays purely a rename. I'm leaving the UUID, the modifier name string "Existing Reduction", the formula and the existing comment alone. That includes the note that amplifier 2 gives ×-0.2 before any clamping the attribute applies. Changing any of those would alter behaviour or saved modifier identity, which is outside this cleanup. The parallel renames in Infection, ContaminationHandler, UnexplainedMatter and the lang helper parameters belong to the same naming pass. No test is needed beyond compiling. If one exists, it should confirm that the modifier applied at a given amplifier has the same value and is removed on expiry.